AutoFilterCondition no longer builds against the current spreadsheet document layer. It still uses an old static accessor for the shared value comparator, plus blank-cell, pending-range-commit and shape-removal calls whose names have since changed. I need it to compile again and to get its comparator from the workbook context like the rest of the code now does. Filtering must behave exactly as before: string comparisons, the grouped ordering of dropdown items, leaving out blank cells, committing the range before filtering or clearing, and removing the filter shape.

AutoFilterCondition reaches into the document layer in a few places. String comparisons in the condition switch go through UtilInfo.getUtilInfo(), with results checked as greater than zero, at least zero, less than zero, at most zero, or negated equality. The item list is split into references, strings, booleans, errors and numerics, and each group is sorted with Arrays.sort using that same comparator. Blank cells are detected with cvg.isBlank(row, col), and the comment there says the null result for blanks is relied on. Before applying an equality filter, and in clearFilter before reset, the host's pending range is committed with commitPendingRange. When the shape is present in the ShapeList it is removed with remove2.

Those names no longer match what the surrounding layer offers. The comparator is now reached through WorkbookContext.getUtilInfo(). The other call sites use isBlankCell, commitExpandedRange and a plain remove on ShapeList. So the work here is a rename and rewire. The comparison operators, the operands each branch compares and the branch structure all stay exactly as they are, so no filter result shifts.

I could keep a small UtilInfo.getUtilInfo() that forwards to the workbook context, which would leave this file untouched. I would rather not. Comparator access should have one entry point, and a forwarding shim would hide which context the comparator comes from. Every call site here uses the comparator the same way, so swapping the accessor is mechanical and keeps the import list honest: the UtilInfo import goes and WorkbookContext comes in.

The renamed calls need a semantic check, not just a compile check. isBlankCell must return true for exactly the cells isBlank did. Otherwise cells that now produce a NamedValue with empty trimmed text, or the reverse, would change the blank/non-blank modes. commitExpandedRange has to commit the same pending range before getFilterRange is read, because the comments in both the apply path and clearFilter depend on the committed rows being current. ShapeList.remove(shape) still needs a look: it should remove by identity and have no side effects that remove2 lacked. The indexOf guard stays in front of it, so removing an absent shape remains a no-op.

Sorting needs care too. Arrays.sort with the new comparator must give the same order within each group, and the concatenation order stays fixed: references, strings, booleans, errors, then numbers. If the workbook context can be unset when a filter is built, for example while a book is loading, WorkbookContext.getUtilInfo() could fail where the old accessor did not. I will confirm that a default context is always present on the paths that reach this class.

Tests should pin behaviour, not names. Cover a column of mixed strings filtered with each relational condition, checking the matching rows. Check that the dropdown item list comes out grouped and ordered as before, including locale-sensitive string order. Check that blank cells still yield no item and are handled by the blank modes. Check that applying and then clearing a filter covers the committed range rather than a stale one. Check that removing the autofilter shape takes it out of the sheet's shape list once, and does nothing when it is already gone.